The data model classes refer to Gson's serialized-name annotation by several local aliases. Most use JsonName, the kartable operation models use SerializedKey, and the config model uses Json. Someone reading one model can't tell at a glance that these are all the same Gson annotation, and grepping for SerializedName misses most of the JSON key mappings. I'd like every model to use the annotation under its real name, SerializedName. The wire format must stay exactly the same: every JSON key and every enum constant mapping has to keep working as it does now.

The personal business orders response model imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts that alias on each property with the field use-site target, as @field:JsonName. The nested Content and Sort classes do the same. On the OrderStatus enum constants the alias is used without a target. Other models alias the same annotation differently, as SerializedKey in the kartable operation package and as Json in ConfigModel. Every alias resolves to the same Gson class, so behaviour is consistent today. The problem is readability and searchability, not correctness.

The fix is to drop the alias and import SerializedName plainly. Then I replace each use of JsonName with SerializedName and leave every string argument as it is. I'm not considering any other option. Keeping one shared alias across all files would still hide the real type, and switching to a different JSON library's annotation would change runtime behaviour. The plain Gson name is what the rest of the ecosystem expects.

The main thing to get right is keeping the annotation targets. In this file the data class properties use @field:, which puts the annotation on the backing field where Gson reads it. I keep @field:SerializedName everywhere the alias had @field:. The enum constants in OrderStatus have no use-site target, and that stays so: on an enum entry the annotation lands on the constant's static field, which Gson inspects. Some of the other models use the bare form on constructor properties, for example AboutResponse and BillPaymentRequest. I'm leaving those forms alone, because this task is only a rename, and changing targets would be a separate behavioural question that needs a look of its own.

OrderStatus is a small trap. Its doc comment says the constant name, the annotation and the value must be kept in step. The rename must not touch any of the strings, such as PENDING_FOR_APPROVE and WAITING_FOR_CARTABLE_CREATION, through IN_PROGRESS. The same applies to mixed-case keys elsewhere, like charge_Info_List in ChargeListResponse, whose comment notes that the case must match the payload. I'll do a careful text replacement of the annotation name only, never of the arguments. I'll also make sure no file ends up importing SerializedName twice or leaves a stale alias import behind, since an unused import alias would just be noise.

Beyond this file, the same change goes through the other models that use JsonName, SerializedKey or Json. That includes TermType, Terms, AboutResponse, AboutDetailsResponse, the topup models and enums, BillPaymentRequest, the kartable operation details and identifier type, and ConfigModel. Other files probably use these aliases too, so I'll search the whole project for "SerializedName as" to catch all of them. Once that search returns nothing, the aliases are gone.

For tests, a round-trip deserialization of a sample orders page is enough to pin down behaviour. It should check that content, paging fields and sort parse correctly, that null entries and null keys stay null, and that each OrderStatus string maps to its constant. An enum test that every constant's annotated name equals its value property would also guard the keep-in-step rule. A similar small parse for one of the topup responses would confirm that the mixed-case keys still map. All of this should pass unchanged before and after the rename.